When I open the nearby tab and then leave the main screen, the position updates that the main screen and the nearby tab asked for keep running. The location listeners stay registered after the screen is gone. That wastes battery and GPS, and it keeps listeners from a dead screen alive. Once the main screen ends, every position update it or its nearby tab started should stop. A test should hold this in place. The pull-to-refresh helper used by the tests should also behave like a real pull, with the spinner showing before the refresh runs.

The main screen and its nearby tab both ask the LocationManager for position updates. Nothing guarantees the requests are withdrawn when MainActivity goes away. Probably one or both register a listener and never call removeUpdates as the lifecycle ends, or only one of the two does. I need to check both places, because a fix in only one still leaves a listener behind. If I move the removal into the fragment, I also need to confirm it runs when the activity is destroyed and not just when the tab is switched.

To pin this down, the test drives the real lifecycle with Robolectric's ActivityController rather than the screen helper, so I can pause, stop and destroy the activity myself. Setup has three parts: sign in, grant the coarse and fine location permissions, and enable the GPS provider on the shadow LocationManager. Without those, no request is ever made and the test would pass for nothing. After setup and a short settle, I open the nearby tab and assert that the shadow's getLocationUpdateListeners is not empty. That proves updates were really requested. Then I run pause, stop and destroy and assert that the list is empty. I check only after destroy, so the test holds to "ends with the main screen". It does not require stopping on pause, which leaves room to stop earlier if that turns out better.

The pull helper currently calls the layout's mListener through reflection and nothing else. A real pull shows the spinner before the listener runs, so the helper should call setRefreshing(true) first. That way, tests of code that hides the spinner after a refresh check something real. I'm making the helper public, probably so other screen tests with a SwipeRefreshLayout can share it.